The Room data-access classes in app.khata.query extend and call base types through unclear short names like x4.l_2 and x4.x_2, with overridden methods called b() and d(). BusinessTypeInsertionAdapter is one of them. A reader cannot tell from these names what a class builds on or which framework hooks it overrides. The classes should refer to the real Room, converter and Kotlin coroutine types and method names, so the query code can be read and maintained. Behaviour must not change.

Right now BusinessTypeInsertionAdapter extends x4.l_2, takes an x4.x_2 in its constructor, and overrides b() and d(). From how they are used, b() returns the INSERT OR REPLACE statement for the BusinessType table and d() binds a BusinessType to the SupportSQLiteStatement. These are the createQuery and bind hooks of Room's EntityInsertionAdapter, and x4.x_2 is used as the database. So I switch the superclass to EntityInsertionAdapter, the constructor parameter to RoomDatabase, and the overrides to createQuery() and bind(). I leave the SQL text and the binding logic alone, so the three placeholders still line up with business_key, business_name and business_name_ur. The null check on businessKey stays.

The same renaming is needed in the sibling DAOs. KhataDaoImpl3, CashbookDao2 and DocumentDaoImpl also use p_2 as Converters, x4.e0_2.m as RoomSQLiteQuery.acquire, and rr.g helpers as CoroutinesRoom.execute. I'll add one shared import block to each file in the package so they stay consistent, even where some imports go unused. One thing to check is that the @Override annotations still compile, since they only do if the real base classes declare createQuery and bind with these exact signatures. A test should insert a BusinessType, then insert a second one with the same business_key, and confirm that the stored row is replaced, that a null key binds as NULL, and that the column values come out in the right order.